Adding an RFID card from the user profile does not reliably show nearby facilities. The user taps the add button on the profile, goes through the trapper startup, and reaches the facility picker. When no facility list has been opened earlier in the session, the picker can arrive without the user's location, even though the main screen already has a position fix. The picker should always get the current location on this path, so the user can find the facility they are standing at. The existing test should follow this real route instead of starting the trapper screen directly.

The current RFID trapper test grants fine location, sets a fix near Oslo S, and then builds RfidTrapperStartupActivity straight from Robolectric. It clicks start, follows the intent into RfidTrapperActivity, and takes the activity-for-result intent to FacilitySelectActivity. That skips the route a user actually takes, which starts at MainActivity's profile. It also never checks whether the select intent carries a location. A location gap on the profile path therefore goes unnoticed. The gap probably appears when the main screen holds the fix but nothing facility-related has been opened yet to pass it along. I still need to look at how the trapper obtains the location it forwards before I change the production side.

I will drive the test from MainActivity instead. I open the profile with the existing UserProfileJobTest.openProfile helper. I wait until user_profile_rfid_section becomes visible, since it presumably shows only after profile data loads. Then I click user_profile_add_rfid and build the startup activity from the intent MainActivity started, so extras flow exactly as in the app. I keep the fix set before MainActivity is created and do not open the facility list, which matches the case that fails.

Then I assert that the select intent has a non-null "location" parcelable extra. I check the extra directly rather than inferring it from the order of the list. A missing location could still yield a list that waitFor accepts, and a null check on the exact key fails loudly at the right spot. The rest of the test stays as it is: the select list loads, and the trapper flow continues from there. If the production fix changes where the location comes from, this test still holds, because it pins only the outcome: the picker receives a location when entered from the profile.